Header values such as "Bearer " and "Android/" are built through a separate string helper, StringUtils, when all it does is start a StringBuilder. Some screens call newBuilder and others call builder. This adds a needless dependency and an inconsistency to the request-building code. The screens should build these prefixes directly with the standard library and produce the same headers and URLs.

The invoice request in CheckoutSummarySuccessFragment creates a fresh header map. It then passes StringUtils.newBuilder("Bearer ") to HeaderUtils.putHeader for Authorization. It passes StringUtils.newBuilder("Android/") to EditTextUtils.appendHeader for User-Agent, and the builder that call returns is extended with INVOICE_URL, the order id, a slash and the upper-cased quote type. I probably only need StringUtils for a plain StringBuilder seeded with the prefix, but I should check its body to be sure it adds no extra behaviour. The same pattern appears under two names across fragments, which is the real oddity.

I'll replace each call with new StringBuilder(prefix), since the helpers already accept a StringBuilder. I'll drop the import wherever it becomes unused. The edit has to cover every caller: the address, order detail, profile, home and payment screens, plus others. A test should confirm that the Authorization and User-Agent values and the invoice URL come out unchanged. If nothing else uses StringUtils, it may be deleted afterwards.